On the fund ticket, the agree button's image state is never refreshed: mode 1 of the button updater refreshes the quantity clear button instead. The agree button's visual state should follow the same padding and spacing update as the other buttons, so users see it correctly.

Today, when FundTicketButtonUpdater runs with mode 1, it checks view.views.qtyClear and, if present, calls StringUtils.setImageStates on it with the current padding and spacing and a final argument of 0. The class doc describes mode 1 the same way. Whoever posts mode 1 probably means to refresh the agree button, so it keeps its stale look while the quantity clear button gets updated instead. I am retargeting mode 1 to view.views.agreeButton and keeping the same call and the same null guard. Adding a new mode is not the right fix, because the mode values are fixed by the callers. The doc comment and the inline comment need to say "agree button" too.

The agreeButton field is cast to ImageButton like qtyClear was. I still need to check that the agreeButton view really is an ImageButton, or the cast will fail at runtime. I also need to check whether anything else relied on mode 1 to refresh qtyClear. If something did, that refresh now has to happen somewhere else. A test should confirm that mode 1 updates the agree button's image state, leaves qtyClear alone, and does nothing when agreeButton is null.